RecognitionAdapter calls several members by unclear short names: holder.n() for the view type, U(...) for the recycle hook, and the fully qualified androidx.core.widget.c_2.d(...) to tint the checkbox. These don't match the real RecyclerView and androidx APIs, so the adapter won't compile cleanly or override the right hook. It should use the real RecyclerView and androidx calls, matching the sibling adapters.

Right now onBindViewHolder switches on holder.n(). Its comment says that value is the view type, 1 for a template row and 2 for a progress row, which is exactly what getItemViewType returns, so I'll use that. The method marked @Override and named U, which cancels the image load and resets the avatar and checkbox, is meant to be the recycle callback. It becomes onViewRecycled, and its super call is renamed with it. Otherwise the @Override has nothing to bind to, and if the override doesn't match, RecyclerView never calls the cleanup. The checkbox tint goes through c_2.d, which is really a button tint list setter. I'll import CompoundButtonCompat and call setButtonTintList rather than keep a fully qualified reference, as CategoryAdapter and SocialChannelAdapter do.

The same rename is spreading through the other adapters. UserSegmentAdapter and DisplayGroupAdapter now import CompoundButtonCompat but still call .d(...), so they probably need a look too. This file's behaviour shouldn't change: the same view types, the same cleanup in the existing try/catch, and the same tint states and colors. A test should check three things: template and progress rows bind by view type, a recycled template row has its avatar and checkbox reset and its load cancelled, and the checkbox gets the ColorStateList built from ToolbarTheme.